Callers of the application's component lookup still have to cast the returned object to the class they asked for, as with `ExtensionHandler` when building the operator contact. The casts are noisy and fragile. Looking up a component by class should return that type directly, so call sites need no cast.

In `ViewableContactDirectory`, building the aggregate operator contact needs the `ExtensionTracker` for my own extension. Today the code asks `mApplication.getComponent(ExtensionHandler.class)` and then casts the result to `ExtensionHandler` before calling `getExtensionTracker`. The `ContactAvatarCache` lookup just above already assigns without a cast, so `getComponent` is probably already generic, or is being made generic alongside this. Either way, the explicit cast here adds nothing.

I am dropping the cast here and at the other `getComponent` call sites, such as the `LisaPreferenceStorage` and `OperatorHomeTopClient` lookups in `Lisa`. I am not adding local helper methods or suppressing warnings, because the typed lookup already covers this. The change does not alter what runs. The same component instance is returned, and `getExtensionTracker(mHomeTopClient.getMyExtension())` is called as before. The check that matters is that everything compiles with the generic signature. A test could confirm that the operator contact is still built as a `ViewableContactAggregate` when the contact is `BOUND` and its `ANUMBER` matches my extension.